The ad load controller does not answer several questions that the waterfalls, the loader caches and the request helper now need to ask it. They cannot tell which pool a controller's loaded but unshown ads belong in (shared, grouped or common), whether it shows ads as soon as they load, whether it is finished, cancelled, bidding or preloading, or whether a loader belongs to it. They also cannot keep per-request slot records by a waterfall's request id. Until the controller answers these, those callers cannot build against it. The controller's internal state should stay private.

The controller already holds almost everything these callers want, but only in private state. Completion sits in `finished`, cancellation in the `cancelling` atomic flag, the source tag in `sourceTag`, the scene in `scene`, and the bidding strategy in `strategy`. Preload is one of the bits read through `hasFlag(FLAG_PRELOAD)`. The loaders it owns are `currentLoader`, `cachedLoader` and whatever `adChain` holds. Per-request slot data lives in `adRecords`, reached through `getOrCreateSlotCache`, `incrementPriority` and `incrementOffset`. Nothing outside the class can ask about any of this, so I plan to add small public methods at the end of the class that delegate to this state rather than widen field visibility.

A few things the controller does not track yet, so I add them as plain booleans: whether its unshown loaders go to the shared pool or the grouped pool (neither means the common pool), and whether it auto-shows. All three start false. If shared and grouped are both set, the pool code decides which wins. I should check how it reads them. Bidding I derive from `strategy != null` instead of storing another flag, so it cannot drift from the strategy. Ownership checks have to handle null and a missing `adChain`; otherwise they look at the current loader, the cached loader, then `indexOfLoader` on the chain.

For request records, starting a request reuses or creates the slot entry, stamps the current time, and clears loaded and ready. Cancelling removes the record. A request counts as failed only when a record exists and the controller's load-failed flag is set. That flag covers the whole controller, so this check is coarse, and I want to confirm that suits the callers. Tests should cover ownership for current, cached, chained, foreign and null loaders; start, then cancel, then the contains check; the reset of loaded and ready; the pool and auto-show defaults; bidding following the strategy; and marking loading setting the loading flag.